The report-sending thread is harder to read than it needs to be. Its two report paths cast `tag` to String and, in the null-bitmap path, `listener` to Gradient, even though those fields already have suitable types. The class comment also warns that these fields must have the right types or `run()` fails, which is misleading. The local names `elements0`, `elements1` and `msg2` say nothing about what they hold. I want the code and its comment to state only the real constraint, on `payload`, and to use names that read clearly. The reports sent must stay exactly the same.

`run()` in `ReportSender` switches on a mode. In mode 0 it builds a "bitmap is null" message from the current thread's stack trace, skipping index 0. In mode 1 it casts `payload` to `RuntimeException` and builds the message from that exception's frames. Both paths fill a map with key, msg, s, l and uid, then hand it to `ColorConverter.sendReport`. `tag` is declared as a `String` field, so `(String) tag` in both paths does nothing. Mode 1 already passes `listener` straight to `BitmapDecoder.deviceId`, so its declared type must fit that parameter. The `(Gradient) listener` cast in mode 0 is therefore probably redundant too. The class comment treats these casts as real failure points, but only `payload` actually needs a type: a String in mode 0, a `RuntimeException` in mode 1.

I am removing the redundant casts and narrowing the comment to say that `payload` must be a String in mode 0. I could leave the casts in and only fix the comment, but then the code would keep suggesting a constraint that isn't there. Removing them makes the comment and the code agree. I am also renaming locals: `elements0` becomes `frames`, `elements1` becomes `exceptionFrames`, and `msg2` becomes `trace`. Each case declares its own variables in the shared switch scope, so they still need distinct names. These names say what each one holds instead of numbering them. This matches the naming cleanup going on elsewhere, such as `toHex(int color)` and `IntArrayComparator(int column)`.

Nothing observable should change. The `payload` casts stay as they are. The mode 1 key is still the exception class plus " in " and the class of the top frame, or the class alone when the trace is empty. The stack-trace loop in mode 0 still starts at index 1. One thing needs a look: the `(String) payload` cast sits inside a try that catches `Exception`. A wrong type there probably drops the report silently rather than making `run()` throw. The comment's wording about failure deserves a check against that. Once the Gradient cast is gone, I also need to check whether the `Gradient` import is still used.

A test should check that in mode 0 the map's "key" equals `tag`, "s" equals `payload`, and "msg" begins with "bitmap is null". In mode 1 it should check both key forms, with frames and with an empty trace, and that "s" carries `tag`.